Several local variables and parameters in the audio player activity have names that mislead or say nothing. The total-time setter takes a parameter called currentTime. The progress updater stores the playback position in a variable called duration. Other locals carry numeric suffixes such as modeItem2, sub2, item2, playing2 and count2. This makes the player code hard to read and easy to misread when fixing bugs in seeking, menus or cache refresh. I want these names to say what each value holds, with no change to behaviour.

The activity works as intended, but reading it costs more than it should. setTotalTime takes a String named currentTime and writes it into totalTimeView. That reads like a copy-paste slip from setCurrentTime, even though the value is the total duration. The progress runnable is worse. It calls audioService.getCurrentPosition(), stores the result in a local named duration, and passes it to seekBar.setProgress and TimeFormatter.format. Anyone tracing a seek bar bug would reasonably think the bar is being set to the track length. Both names misstate what the value is, and that is the main reason to touch this code.

The remaining names are numbered locals: canPlayRequested2, modeItem1, modeItem2, modeItem3, sub2, item2, playing2, count2, p2, uri2, cacheItem2, and an onPostExecute parameter called obj. The numbers suggest that earlier variables with the same base name exist in the same scope, and usually none do. In the menu preparation code, modeItem is the shuffle mode item, modeItem1 is the chosen shuffle entry, modeItem2 is the repeat mode item, and modeItem3 is the chosen repeat entry. I will name them by what they represent: shuffleChoice, repeatItem, repeatSub and repeatChoice. In setControlsPlaying, playing2 combines the argument with isCurrentPlaying(), so playingCurrent describes it. In the share handler, item2 is the service's current item, so currentItem fits. In the background task, the onPostExecute parameter holds the task's result, so result fits better than obj.

The one spot that needs care is the cache-refresh loop in the background task. I want plain names there: count, p, item, uri, cacheItem. Before renaming, I need to confirm that the enclosing branch has no other variables with those names still in scope. The code I am rewriting sits in an else branch. The sibling branch probably declares similar names, but Java block scoping lets each branch reuse them. I will check that no outer declaration in the enclosing method conflicts, since Java rejects a local that shadows another local. Likewise, in the share handler I must make sure currentItem does not collide with another local in that method. A field of that name would only be shadowed, which compiles but is worth avoiding for clarity. The same check applies to position in the runnable and to canPlayRequested in the refresh branch.

I am deliberately not restructuring anything. The progress runnable has identical setProgress calls in both arms of its if, which could be collapsed. The menu code could also be pulled into helpers. Doing either here would mix behavioural risk into a pure rename. For the same reason, the cast in onPostExecute and the shape of the cache loop, with its continue statements and flag updates, stay exactly as they are.

No other files need changes. Every renamed identifier is a local or a method parameter, and setTotalTime keeps its name and signature, so callers are unaffected.

Since behaviour must not change, the proof is a clean compile plus the existing behaviour checks. A useful test would drive the progress runnable with a stubbed service position and assert that the seek bar progress and current-time text match that position. When the position is -1, the bar should receive -1 and the text should show "0:00". Another test would check that the shuffle and repeat submenu entries matching the current modes end up checked. Those lock in the paths whose names I am changing.